The book detail page has three problems. When loading the book fails with a general error rather than a server error, and no offline copy exists, the page stays blank instead of showing the retry layout. A loaded similar product can trigger navigation after the user has already left the page, which can cause wrong jumps or crashes. And the book and its reviews reload on every review-submission update, even failed ones, instead of only after a successful submission.

The product observer shows the retry layout only for `Response.Status.ERROR_SERVER`, and only when `getProductOffline` has no cached copy. A plain `Response.Status.ERROR` falls into `else -> hideErrorLayout()`, so a failed load with nothing cached leaves an empty page. I'll treat `ERROR` the same as `ERROR_SERVER` in that branch. The cached-copy rule still applies, so a page that already has content is left alone.

On a successful similar-product load, the observer stores `similarProduct` and calls `onClickProduct(product, null)` right away. It doesn't check where the navigation graph currently is. If the result arrives, or is delivered again, while another destination is on top, it navigates from the wrong place. I'll only navigate when `findNavController().currentDestination?.id` is `R.id.bookLandFragment2`, and I'll use `goToSimilarProduct()` rather than reusing the generic click handler. I still need to confirm that this helper reads `similarProduct` and exists as I expect.

In the review-submission observer, the `getProduct` refresh and `getReviews()` sit after the `when` block. They therefore run on every emission, including loading and server errors. They also overwrite `selectedProduct` with the return value and key on `args.bookId`. I'll move both calls into the `SUCCESS` branch, keyed on `selectedProduct?.id`, so the product being reviewed is the one refreshed. I'll stop reassigning `selectedProduct` there. It's worth checking whether `selectedProduct` can be null at that point, because that would send an empty id.

Tests should cover four things: an `ERROR` with no cache shows the retry layout; a similar-product success while another destination is current does not navigate; a failed review submission triggers no reload; a successful one refreshes the product once and reloads the reviews once.